Click handlers in the recycler adapters read the row's data from the view holder and then cast it by hand to the type they expect, such as MatchingJobDO, RecentSearchDO, ApplicationDO or Chip. If a cast is wrong, it only shows up as a runtime crash when someone taps. Holders should hand back correctly typed data, so these mistakes are caught at compile time and the casts can go.

Today `getCurrentData()` probably returns a plain Object, so every click stream casts it. In MatchingJobsAdapter that covers undo, apply and not-interested: the data is cast to MatchingJobDO before `highlightView`, `sendClick`, `update` or `applyPublish`. Other adapters do the same. ShortlistedApplicationsAdapter casts to `ApplicationsData.ES_VO` and then calls `ApplicationVO::getApplicationDO`. The casts are unchecked, so a holder bound to the wrong data type would fail only on a click.

I will give the holder base a type for its data and have each concrete holder declare its own, so `getCurrentData()` returns the right type and the lambdas can simply return it. The other option is to keep the casts but wrap them in checks, which still leaves the mistake to runtime. The change has to reach the holder base class and every holder subclass, not only these adapters. Each local holder variable, such as `matchingHolder`, must have a type that carries the data type, or type inference in the `map` chains will break. For ShortlistedApplicationsAdapter, the holder's declared type has to be `ES_VO` or a subtype of `ApplicationVO` for the method reference to resolve. Click behaviour should stay the same. A test should check that each click still emits the bound item, and that the undo and not-interested paths still toggle the highlight.